The editor loses or corrupts work in several everyday cases. After opening a file that cannot be read, the status clock freezes on "Kindly Wait" and the wait cursor stays on. Cancelling a file dialog still goes ahead with a bogus path. Saving mangles any character outside Latin-1. New and Open change the text area but not the shared document, so collaborators fall out of step. Ctrl+C and similar keys push stray characters into the shared text. Typing is possible in the line-numbered view. The program keeps running after its windows close. All of these should behave sensibly.

The status clock in mywordpad runs on its own thread, `th`, which loops and writes the time into `lll`. To keep "Kindly Wait" visible while a file loads, `open_file` and `openum_file` call `th.suspend()` and only reach `th.resume()` if nothing throws. A missing file throws from the `FileInputStream` constructor, so the clock stays suspended for good. Simply moving `resume` into a finally block would fix that path, but suspend and resume are deprecated. If the clock is suspended while it holds a lock inside `Label.setText`, the event thread could block on that same lock. I'd rather the clock never stop at all. A volatile `paused` flag, set before "Kindly Wait" and cleared in a finally around the read, lets the loop skip its `setText` while a load is in progress. Separately, the thread is not a daemon, so it keeps the JVM alive after the frame is disposed. It needs `setDaemon(true)` before it is started.

The file dialogs never check for cancellation. When the user cancels, `getFile()` returns null and the path becomes a string built from nulls. Open then fails silently after already setting the title. Save and Save As go on to write under that bogus name. Each dialog should return early when `getFile()` is null. Save and Save As also call `setTitle` but leave the `title` field holding the old name, so I'll assign it too. In the Open branch the catch is empty and leaves the wait cursor on, so it should restore the default cursor.

Encoding is mismatched. `save_file` uses `writeBytes`, which keeps only the low eight bits of each char, and `open_file` and `openum_file` read with the platform default charset. Writing with `getBytes("UTF-8")` and reading through an `InputStreamReader` with "UTF-8" makes a save and a reopen round-trip. That includes the `.temp_line-number` file the line-number toggle goes through.

The shared model drifts from the text area. New clears `editor.ta` but leaves `editor.model` holding the old text. Open fills the text area without touching the model. Both need `editor.model.setString`, with the empty string for New and the loaded text for Open. That probably also propagates the change to other participants, which is what a sync document should do. The line-numbered view is another source of drift. Typed offsets there would count the prepended numbers, so the text area should be made read-only while numbering is on and editable again when it goes off. Save and Save As are already disabled in that mode.

In the key handler, every KEY_TYPED event that isn't the one following a backspace is forwarded to the model. Ctrl+C, Ctrl+V and the like produce typed events carrying control characters that the text area never inserts, so the model gains characters the user cannot see. I'll only forward characters at or above space, plus newline and tab, which the existing test already exercises.

The tests should pin down each of these. A typed char 3 must leave the model unchanged. Text containing a euro sign must be saved and read back as the same UTF-8 bytes. Opening a missing path must throw FileNotFoundException, and a moment later the label must show the time again, starting with "Time". Triggering New through `actionPerformed` must leave the model empty.